When the operators remove a hotspot from the server catalogue while a user is connected to it, the app keeps the VPN up on a server that no longer exists. The periodic background reload of the hotspot list should notice that the connected hotspot has disappeared and disconnect the user, leaving the connection state as disconnected. A reload where the connected hotspot is still listed must leave the connection alone. This needs an end-to-end test, because the path runs in the background with no screen to show a failure.

In HotspotReloadPresenter, the reload walks every HotspotRegion and its Hotspots in the fresh list, leaving a region's inner loop at the first match. It sets found when an id matches the first hotspot of selected. Nothing guards selected, so if the worker runs in a process where no selection has been restored, selected.getHotspots() throws before the presenter can decide anything. That probably keeps the disconnect path from working when the worker runs on its own. I am adding a null check to the match condition, so a missing selection just leaves found false instead of crashing. What the presenter then does with found false, and whether that path really ends in a disconnect, still needs a look. The same goes for the worker's wiring into the presenter.

For the test I am adding a case to BackgroundJobsTest rather than a presenter unit test, because the failure lives in the worker, the backend catalogue and the stored STATE together. The test copies stubs/backend/countries.txt to a temp file and starts the backend with -Dbackend.data pointing at it, so the test can edit the catalogue on disk. Then it signs up, picks Netherlands and checks STATE is 4.

The test should pin two things. First, a reload with the catalogue unchanged succeeds and leaves STATE at 4, so the check does not disconnect users by mistake. Second, after the lines starting with "hotspot|101|" are removed, a reload succeeds and STATE becomes 1. The test moves the file's modified time 5000 ms ahead so the backend probably treats the file as changed and rereads it. Both runs must report SUCCEEDED, since a crash in the worker would otherwise hide behind an unchanged state.